The screenshot preview screen can crash or show a broken image when a content item has no screenshots, or when its first screenshot URL is empty. Items with missing or blank screenshots should still open cleanly, just without an image where none exists.

Two places in ScreenshotPreviewFragment read contentInfo.screenshots.get(0) without enough guarding. In the branch that adds the header image, only screenshots.isEmpty() is checked, so a list whose first entry is an empty string still goes to addScreenshot. That entry probably ends up as a blank URL passed to image loading. In the video preview path, the thumbnail code checks only that i1, the screenshotImageView inside playerArea, is non-null before calling activity.loadImage with screenshots.get(0). A YouTube preview with an empty screenshots list therefore hits an index-out-of-bounds failure there.

I keep the fix local. The first branch also requires TextUtil.isEmpty to be false for the first entry, so a blank entry falls through and no screenshot is added. The thumbnail block also requires the list to be non-empty, so the image view is left without a loaded image. I don't filter the list upstream, because I don't know who else reads it. Tests should cover an empty list with a YouTube preview, a list whose first entry is "", and a normal list that still loads screenshot 0.